After a lime arrival report ("石灰到货") with a photo uploads successfully, the form clears for the next report, but attaching a photo to that next report does not work: the photo grid should still offer its "+" so the user can attach a picture again. Consecutive arrivals must each be able to carry a photo without reopening the form.

When the upload succeeds and the "附件上传成功！" toast appears, the arrival form resets itself for the next entry. The photo grid on R.id.snpl_moment_add_photos is a BGASortableNinePhotoLayout. Something in that reset probably leaves it unable to add: the plus tile may be hidden or the layout left non-editable, or the list behind it may be cleared in a way the adapter never sees. I still need to look at the reset code. Whatever the cause, the fix belongs in that success path. Reopening or rebuilding the screen would hide the defect rather than fix it. The clear should empty the grid's photo data through the layout's own API and restore its editable, plus-enabled state. Other forms that share the same clearing helper probably need the same fix, so I should check them.

The test should pin down the user-visible sequence on one Activity. It opens "石灰到货", picks "石灰仓", enters 28, adds a photo, presses btn_upload and waits for the success toast. It then adds a photo again through EnvForms.addPhoto and asserts getItemCount() is exactly 1. A count of 1 proves two things: the old photo was cleared, and a new one could be added. Both 0 and 2 would signal a regression.